Sorting the Explore Projects viewer by description gives inconsistent ordering when several projects have no description. Two such projects compare unequal in both directions. Projects without a description should still sort before those with one, and should compare equal to each other, so the sort stays stable and predictable.

The comparator in ExploreProjectsViewer handles column index 2 like this. If p1 has a description and p2 has one too, it compares them with compareToIgnoreCase. If p1 has no description, it sets rc to -1 without looking at p2. So when both descriptions are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Sorts may reorder such rows unpredictably, and Java's TimSort can even throw "Comparison method violates its general contract".

The smallest fix is in the null branch: return 0 when p2's description is also null, and -1 otherwise. The branches for a non-null p1 stay as they are. I'll update the comment to say that two nulls are equal. A test should check three things: two null descriptions compare as 0 in both orders; null against non-null gives -1 one way and the opposite sign the other way; and two non-null descriptions still compare case-insensitively.